When generating the honor-fee concepts for a new commitment from the installment dialog fails, nothing tells the user. The progress indicator just closes and it looks as if the operation worked. A failure should show a visible error message, so users know to retry or ask for help.

In armarNuevoCompromiso, a BarraProgresoCircular opens and the selected items go to acc.generarConceptosHonor as Gson JSON. Any exception is caught, its stack trace is printed, and circular.cerrar() runs. The user gets no sign of failure. The Volley error callback in AccionCuentaCorriente, notificarError, is empty too, so network failures are also silent. I want both paths to show the same long Toast with R.string.mensaje_error_operacion. Because the text is a string resource, the wording stays in one place.

I am keeping the existing flow instead of rethrowing or reworking the try block. The catch only adds the Toast and still falls through to circular.cerrar(), so the indicator always closes. The method comment needs to say that the catch now informs the user. mCtx has to be valid when the Toast shows. A test should force generarConceptosHonor to throw and check that the Toast appears and the progress closes.